The intro screen code is cluttered with redundant local-variable patterns. Some variables are declared on one line and assigned on the next. Some lists are created empty and then immediately overwritten by a parse result. A temporary `Folder` only copies `FilePath`, and a throwaway `File` object exists just to delete the downloaded zip. This noise makes the startup path (DB check, image unzip, ad image download) harder to read and review. The same cleanup is wanted across the related classes that share these patterns. Behavior must stay exactly as it is today.

In IntroActivity, several spots do more ceremony than work. `linkDBAdapter` is declared and then constructed on the following line. `linkFileMake` declares `Fullpath` and `Folder` up front and later assigns `Folder = FilePath`, so `Folder` is only an alias. After unzipping, a `File s` is built only to call `delete()` on it. In the ad download path, `imgArr` is initialized to a fresh `ArrayList<AdImageItem>` that is discarded as soon as `LinkApp.parseAdImage(resultMsg)` is assigned. None of this is a bug; it is dead allocation and indirection.

I will collapse each of these. The adapter gets declared where it is constructed. `Fullpath` is initialized inline, and `unzip` receives `FilePath` directly instead of the `Folder` alias. The zip is deleted via `new File(src).delete()`. `imgArr` takes the parse result directly. A possible concern is the empty-list fallback: if `parseAdImage` could return null, the pre-allocated list would not have helped anyway, because it was overwritten. So removing it changes nothing, though null handling there probably deserves a separate look. The return value of `delete()` was ignored before and is still ignored.

The same patterns exist in HeadView, AppVersionUpgradeActivity (its own `linkFileMake`, `filename` constructor and unzip cleanup) and LinkApp's URL helpers. I am updating those together for consistency, without widening the scope into logic changes. Since this is pure refactoring, tests should pin down that the DB install check still runs, that the zip extracts into the `CONF_SAVEIMG_URL` folder and is removed afterward, and that the ad image loop sees the same parsed items as before.